The wallet fragment tests leak their host activities. Each test opens a wallet inside a freshly built host activity, and nothing ever tears it down. An earlier wallet can stay alive and keep receiving bind and reward events meant for a later one, which can make tests interfere with each other and fail or pass depending on order. Every wallet a test opens should be fully closed when that test finishes.

Right now `open` builds a `BaseReplaceFragmentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity via `.get()`, and throws the controller away. Nothing moves that activity past resumed. So any `UserWalletFragment` a test creates probably stays registered for the bind and reward events for as long as the process lives. A later test, or a second `open` call within the same test, then has more than one wallet reacting to the same event. That makes assertions about toasts, dialogs or started activities unreliable. The fix is to keep every controller I build and drive each one through pause, stop and destroy once the test is done. Destroying the activity should tear down its fragment and whatever it subscribed to.

I keep a list of controllers, not a single field, because `open` may run several times in one test, and each of those hosts needs closing too. Clearing the list in an `@After` method is not what stops a controller from one test being destroyed twice in the next; JUnit builds a new test instance, with a new list, for each test. The `host` and `wallet` fields stay as they are, so the existing tests don't change. A fitting check is a test that opens a wallet twice and fires one reward or bind event, then asserts that only the live wallet reacts.